Several view fields and members across the app have misspelled or oddly cased names: ExitLoginBtn, lvLankCard, zfhNmaetv, kindImages, profitValut, indentify and chooseHeadPortiait. They make the code harder to read and search. The names should be corrected to conventional, correctly spelled forms everywhere they are used, with behaviour unchanged.

The ButterKnife view binder for PersonalCenterActivity2 looks up R.id.btn_exitLogin, casts it into target.ExitLoginBtn, wires the debounced onClick through unbinder.exitLoginView, and sets ExitLoginBtn to null in unbind. The capitalized field name breaks Java naming convention, and it does not match the lowercase exitLoginView the unbinder already uses. The same binder code appears in PersonalCenterActivity's binder, and that activity declares the @BindView field as Button ExitLoginBtn. So the field gets renamed to exitLoginBtn, and every binder that writes it must change in step, including the field-name strings passed to findRequiredView and castView. If I miss one binder, the build fails on a field that no longer exists.

PersonalCenterActivity2 probably declares its own ExitLoginBtn field, and I still need to check and rename it there, because this binder assigns target.exitLoginBtn. The click listener, the view id and the unbind order stay as they are. No behaviour changes, so a successful compile and a check that the exit-login button still responds to clicks and unbinds cleanly are enough.